On the add screen in Mfvc_Add, the agent picker and the voucher-type picker open their query windows with a null value for one of the arguments. Both should instead open with an empty filter. That matches what the query windows expect and keeps the pickers from failing when they start up.

Right now the mll_mfvc_add_agent listener calls CallQueryWin.Call_PswdQueryWin with null in the fifth position. The voucher-type listener calls Call_VcType_QueryWin with null in the fourth position. Both positions probably hold a string such as a filter or initial query. If the query window, or whatever reads that value, uses it directly, for example concatenating it into a query or calling a method on it, a null is likely to cause a crash or a literal "null" in the search. I'm passing "" at these two call sites instead of guarding inside CallQueryWin. That keeps the change local to this screen, so other callers keep their current behaviour. The other null arguments stay as they are.

The comment says request code 2402 must match the case in onActivityResult, and that stays unchanged. Other screens that pass null to the same methods still need a look. A test should open both pickers from this screen and check that each window starts with an empty filter and shows the full list without error.